The TV detail binding class holds the formatted first-air date in a local named movieRdateTxtJavaLangStringFormat. The name reads as if it were a String.format result meant for a movie release date, but it is neither. Anyone reading or debugging the TV details screen is misled about where the value comes from. The local should say what it holds, the formatted first-air date of the show. The screen must behave exactly as before, including when the detail is null.

In ActivityTvDetailsBindingImpl's binding pass, movieRdateTxtJavaLangStringFormat starts as null. Whenever the binding pass recomputes, whether or not the show detail is present, it gets the result of BindingAdapterUtil.getTimeInFormat1(tvShowDetailFirstAirDate), and it is then handed to TextViewBindingAdapter.setText on movieRdateTxt. So the value is just the formatted first-air date. Nothing in these lines calls String.format on it. The name seems to take the target view plus a formatting step the code does not perform, and that is what makes it misleading. Nearby locals such as tvShowDetailVoteAverage, tvShowDetailNetwork and tvShowDetailStatus already name the data they hold.

I'll rename the local to firstAirDate and leave the method call, the null initialisation and the setText target untouched. I thought about renaming movieRdateTxt too, but that is a view field, and it is probably tied to the layout id and the base binding class. Changing it would reach well past this file, so the field stays. I'm also not changing the getTimeInFormat1 call or the argument it takes. The movie detail, cell and fragment bindings are getting the same treatment of unclear local names, so this is one part of a wider naming cleanup and not a behaviour change.

The edge case to keep is the null detail: tvShowDetailFirstAirDate stays null, getTimeInFormat1 is still called with it, and its result still goes to setText, so the date text is set exactly as before. Since this is a pure rename there is nothing new to test. An existing or simple binding test that sets a TvShowDetail with a known first-air date should show movieRdateTxt with getTimeInFormat1's output, and with a null detail it should get getTimeInFormat1's output for a null date.